The Muslim boy names result screen opens a database cursor every time it checks a name's favorite status: on startup, on each page swipe, and on each favorite-button tap. These cursors are never released. Over a long browsing session they pile up and can exhaust resources. Each cursor should be released once its check is done.

In Resultboymuslim, a cursor `c` is opened in three places. The first is the initial setup, which picks the favoriteButton background, either favoriteadd or the other state. The second is the onPageSelected-style handler inside the ViewPager.OnPageChangeListener. The third is the favorite button's click handler, which adds or removes the name and shows a Tamil toast. None of the three closes `c`. Each swipe or tap therefore leaves another open cursor behind. Android warns about that, and enough of them can exhaust cursor windows or memory.

The fix is to close `c` right after its last use in each block: after the favorite-state branch in setup, after the branch in the page listener, and after the toast in the click handler. Every path through those blocks reaches that point, since the branches only set a drawable or show a toast. A try/finally would be tidier, but a plain close matches the file's current style. The other activities probably follow the same pattern and need the same look. A test should swipe and toggle repeatedly with StrictMode leak detection on and confirm that no cursor-leak violations appear.